The class-chat test covers only text messages. Sending an image from the chat panel's gallery button has no test. Neither does the page's request to choose and upload images. Both are part of the chat jobs the test class claims to cover, so a regression in picking, uploading or reporting images would go unnoticed. The one existing test also still prints window and view positions and captures a screenshot, which clutters the output. I want tests that check a gallery image reaches the page as an image message, and that the page's choose-and-upload request respects its maximum count. The debug output should go.

The test class has one test, pageMessagesShowAndOwnTextIsSentUpTo140Characters. It starts a Classroom for "880001" and tells the page that IM is supported and the class has started. It then pushes messages and checks that the student's own text reaches the page's scripts. After its real assertions it calls Screens.capture and prints sizes and screen locations for the windows, chatView, ll_right_live and the webView. That is leftover layout debugging. It asserts nothing, so it goes, along with the View import it needs.

The two image paths are the gap. Both open the system picker through the activity and then work from the returned URIs. Under Robolectric no picker ever answers. A test has to find the started-for-result intent on the ShadowActivity and feed a result back. I pull the room setup into a chatRoom helper, because every chat test needs those same two page messages first. I add a pick helper that writes small real files into the fragment's cache dir, wraps their file URIs in one ClipData and returns it with RESULT_OK through receiveResult. The files need real bytes, because the upload probably reads the stream, and an empty or missing file could fail for the wrong reason. The helper also asserts that the picker intent is ACTION_GET_CONTENT, so a change in how the picker is launched shows up clearly. I build the answer as ClipData even for one file. The multi-select path reads clip items, and I assume the single path handles ClipData as well. If it only reads getData, the gallery test will show it.

For the gallery test I click R.id.iv_galley in chatView and pick one "chat.jpg". I then wait until the sent scripts mention encoded_media_id. The upload and bind steps run asynchronously against the local servers, so a fixed idle is not enough. Once that appears, I check that a sendIMMessage carries messageType 2 and an id shaped like img-digits-. Inside the script the JSON is escaped twice, so the regex has to match the backslash-escaped quotes. I also check that image_url_array is present. On the view side, the last entry in chatView.mMessages should have uploadingStatus SUCCESS. An aiv_image view should exist, which shows the image bubble was actually inflated and not just queued.

For the page request I send classchooseAndUploadImage with max_count 2, id "req-7" and callbackName "cb7". The picker then returns three files. The edge case worth pinning is that the count limit is enforced on what comes back, not only on what the picker is asked for. A real picker may ignore the cap. So exactly two results must come back, not three. I wait until fixed_url_pattern appears twice. Then I assert that req-7 appears exactly twice and fixed_url_pattern still appears exactly twice, so a late third callback would fail the test. I also check that an image_id is reported. Counting uses split with limit -1, so the number of pieces is occurrences plus one.

This depends on the local servers answering the upload, bind and image-URL calls in the shape these strings expect. I need to look at what they return before trusting the substrings. The waits also need Classroom.waitFor to idle the main looper while background work finishes.

The imports change to match. I add ClipData, Intent, Uri, Activity, ShadowActivity, shadowOf, MessageData and the file I/O classes. The test names state the behaviour being checked: a gallery image is uploaded, bound and sent as an image message, and the page gets each upload back up to its limit.